The favourites repository has no single interface. Each product-block handler calls its own flow and wishlist method names, and the flows do not agree on the ID type they emit. I want one consistent repository contract that every product block uses, so favourite add/remove/clear events and wishlist calls work the same everywhere.

Right now ProductBlockEffectHandler collects observeFavorites, observeFavoritesRemoved and observeFavoritesRemovedAll. FavoriteCartBinder uses addedIds, removedIds and removedAllEvents for the same three streams. The implementation actually overrides getAddedFlow, emitting Product lists, and getRemovedFlow, emitting String lists. I am settling on a single FavoriteRepository with getAddedFlow and getRemovedFlow, both emitting Long ID lists, plus getRemovedAllFlow emitting Unit. It also has addProductToFavorites and removeProductFromFavorites, both taking product, params and source. I prefer one shared name set over adapters per caller, because adapters would keep the type mismatch alive.

In this handler, the three collectors move to the new flow names. The removed-all dispatch uses FavoritesRemovedAll.INSTANCE, matching how the binder already refers to its singleton. Other callers have to change too: HorizontalProductBlockHandler, and the named arguments in VerticalProductBlockProcessor. The interactor now delegates to the renamed use cases' get(). A test should pin down that each flow emission dispatches the matching event with the same ID list.